The community post test checks only that a newly published post shows up in the home feed. It never confirms that the post also appears on the author's own "my posts" screen, so a regression there would go unnoticed. The test should also cover that screen.

Right now the test publishes a post and reads the feed's texts. It asserts that "小雨妈妈" is present and that the title "今天的康复小进步" comes before the body text. Nothing checks the per-user post list, which probably loads the same post through a separate request. That path is untested end to end. The article test has the same gap for collections, and I am closing it in parallel with a MyCollection check.

I'll extend the existing test rather than add a new one, because the post and the logged-in account already exist at that point. After the feed assertions, I build MyPost through Robolectric with setup(). Its data likely arrives asynchronously, so I use Wait.until to poll Screens.texts on its decor view until the title appears. A single immediate assertion could be flaky. This pins down that the author's own list shows the just-published post. It needs only a new import of MyPost.